When an existing stock request is saved without touching its delivery date, the stored delivery-date text gets overwritten and can be lost. The request should keep its date as loaded. Also, the progress dialog shown while a request loads wrongly says connecting to the server failed.

On save, the code always sets stockRequestObject.deliveryDateText to delDate, whatever the user did. delDate is probably only filled when the user picks a date, so an untouched date likely gets an empty or stale value. The safest signal of "left as loaded" is the delivery date text box itself. If _txtDeliveryDate still shows exactly the text already in deliveryDateText, I keep that text. Otherwise I take delDate. I prefer this to adding a "date changed" flag because it needs no extra state, and deliveryDate is still derived from the text box by convertDate either way. One edge case needs a look: if the box and the stored text use different formats after loading, the comparison fails and the code falls back to delDate as it does today.

Separately, the LoadStockRequest dialog message uses the connecting_server_failed string as its progress text. It should use the loading string, with the same "..." suffix. A test should check two things. Saving a loaded request with an unchanged date keeps deliveryDateText, and picking a new date stores delDate. The test should also check that the loading dialog shows the loading text.